The generated view-binding classes, including the home screen body binding, find each child view through a helper on ViewBindings that is just called `a`. Nobody reading or debugging these classes can tell what that call does without digging. We want every binding to use the library's clearly named child-view lookup instead, with exactly the same behaviour: same views, same order, same null-on-missing handling and error reporting. The code should read as intended and stay consistent across all bindings, including the new membership form screen's binding.

In HomeBodyBinding.bind, each view is found by setting `id` to a resource id and calling ViewBindings.a(rootView, id). A null result breaks out of the `missingId` block so the failure can name the absent view. The lookups go in a fixed order: the empty-space CardView, then home_card_news, whose nested HomeNewsBodyBinding.bind runs before home_card_reservations is looked up, then the reservations and action-button includes with their own nested binds, and finally home_qr_button and home_scroll_view. A comment in another binding describes `a` as a search of the tree under rootView that returns null when nothing matches. The only problem is the name, which is unclear.

androidx.viewbinding.ViewBindings offers findChildViewById with that same contract. It takes the root and an id, returns a generically typed view, and returns null when the view is absent. I will call it directly rather than wrap `a` in a local helper with a better name. A wrapper would add a second indirection to every binding, while calling the library method keeps all bindings uniform and matches what the new membership form binding already uses. Because the return type is generic, assignments such as CardView, MaterialButton and ScrollView still infer without casts. The null checks, the `missingId` breaks and the nested bind calls stay exactly as they are.

Every binding class has to switch over, not just this one: the substitute, substitute detail, my reservations and payment choice bindings, and probably others. Comments that mention ViewBindings.a need the new name too. Afterwards I should search the project for any leftover `.a(` calls. For tests, binding a fully inflated home layout should fill every field. A layout missing one of these ids should fail with that id's name. A broken nested news card should throw from its inner bind before the reservations lookup is reached.